The next-order feature uses names that don't match the rest of the app. The controller's dependency interface is called Deps, while the receiver calls its equivalent Dependencies. The activity launcher is a generic start call even though the controller always passes a foreground flag. Align these names so the next-order code reads consistently across the controller, notifier and receiver, with no change in behaviour.

In NextOrderShowController the dependencies are held in a notNull-delegated field typed by the nested interface Deps. That field must be assigned in setup before any lazy field reads it. The activity is launched through NextOrderActivity.start in two places. The first is the flow collector, which passes PriravikApplication.isAppInForeground(). The second is the activity-resumed callback, which passes true after permissionChecker.canCancel fails and the timer is reset. Around it, AcceptOrderReceiver now names its component interface Dependencies, and the notifier uses createIntent and createPendingIntent. So I rename Deps to Dependencies and move both launch sites to NextOrderActivity.startFromForeground with the same arguments. shownInActivity is still set before each launch, as it is today.

A plain rename is enough. The interface's members and the notNull and lazy ordering contract stay the same. Whatever implements or supplies Deps for this controller, probably a DI module or a component cast, still needs a look so it refers to the new name. NextOrderActivity has to expose startFromForeground with a (Context, Boolean) shape. There is nothing new to test. An existing check should still confirm the activity launches with the foreground flag in both paths.